The render handler for the translator overlay declares several locals that are never read: copies of the world and x/y/z coordinates, plus two references to the game's Gui instance that are fetched and then thrown away. They clutter the method and trigger unused-variable warnings. Please tidy the handler so only values that are actually used remain. What the overlay draws must not change.

In the overlay render handler I copy world, x, y and z into world1, x1, y1 and z1 right after the coordinates are read from the entity. I also fetch Minecraft.m_91087_().f_91065_ into gui and gui2 just before each blit. None of these are used afterwards. Both blits call the static Gui.m_93133_ directly, and the text call goes through f_91062_, so the Gui instance is never needed. I'm deleting the six declarations outright. I'm not keeping one gui reference and calling through it, because the blit is static and an instance would only hide that.

Reading f_91065_ is a plain field access, so dropping it has no side effects. The RenderSystem setup and teardown, the texture bindings, and the blit and text arguments all stay the same, and the drawn output should match. The original world and x/y/z may still be read somewhere else in the method, so I'll keep those. A manual check should confirm the background texture, the "Translator" label and the 16 by 16 icon still land in the same places at a couple of window sizes.